The hand-written binding classes in ui.binding implement the project's own LayoutBinding marker. Because of that, code written against AndroidX ViewBinding cannot accept them. They should work as standard ViewBinding instances, each exposing a root view, so shared ViewBinding-based helpers can take them.

Today ProgressGroupListToolbarAltBinding implements base.LayoutBinding. It holds four public final fields, group, progress, list and toolbar, which the constructor sets once. It has no notion of a root view. ViewBinding requires getRoot(), so switching the interface means I have to pick a root from the fields the class already holds. There is no real inflated parent to return. I choose group, the first field in constructor order. That matches the sibling bindings, which return their first field, or extraView for PlaceholderBinding. I would rather do that than add a new root constructor parameter, which would break every call site.

One caveat I want to note: a constraintlayout Group is a helper view and not a true container. Callers that rely on getRoot() for attaching or for a Context may need a check. The other bindings get the same treatment, and whether base.LayoutBinding still has users needs a look. A test should construct the binding and assert that getRoot() returns the group instance.